The lazily created image thread pool in ImageExecutor is not thread-safe. If several threads call getExecutor() at the same time, more than one pool can be built, which leaks threads and breaks the idea of one shared executor. Concurrent first calls should always get the same single pool.

Right now getExecutor() checks whether the executor field is null and, if so, builds a new ThreadPoolExecutor with core size 5, max 200, and the shared static workQueue. There is no locking. Two threads can both see null, both build a pool, and one pool is overwritten but stays alive with core threads. Both pools also share the same bounded LinkedBlockingQueue, so tasks can end up running on an orphaned pool.

I'm wrapping the check, the creation and the return in a block synchronized on ImageExecutor.class. I lock on the class rather than on this because workQueue is static, so the lock should cover every caller. Putting the return inside the block also makes the later read see the write. Double-checked locking with a volatile field would avoid the lock on every call, but I'd need to check how executor is declared, and the cost here is small. A test should start many threads calling getExecutor() at once and assert they all get the identical instance.